The recommendation column's page-indicator code sizes its dots by calling a helper from the lrcview_master package whose class and method are named `c` and `a`. Nobody reading it can tell what the call returns. The helper should have a descriptive class and method name so the dot-sizing logic is readable and maintainable. Behaviour must stay exactly the same.

In RecommendColEntity, the pager-dot code runs in two places: the branch that clears and rebuilds mDotsLayout, and the later block guarded by mPagerDots != null. Both get the dot size from c.a(mContext) and pass it as width and height to LinearLayout.LayoutParams for each dot ImageView. The name gives no hint that the call yields an indicator size. I am renaming the helper class in com.lg.lrcview_master to DisplayUtil and its method to getIndicatorSize. The new name says what the value is for. Leaving the old names and adding a comment would keep the opaque call in every caller.

This is a pure rename. Both call sites and the import need updating. I still need to check the project for any other users of c or c.a, probably inside the lrcview module too, because any I miss will stop the build. The method body must not change, so the dots keep the same pixel size. A compile of the whole project is the main check. A simple test could confirm that getIndicatorSize returns the same value as before for a given Context density.